Several local variable names in the support screen are hard to read and clash with Java naming conventions. One local starts with a capital letter, so it reads like a type. The tracker local has a one-letter name. The organization custom-parameter local has a typo. The same kinds of unclear names turn up in other screens and models across the app. I want these locals renamed to clear, conventional camelCase names, so the code is easier to read and review. Nothing visible should change: the same values go to the SDK and the tracker under the same parameter names.

In the support activity's setup code, the connection type returned by NetworkInformationProvider is stored in a local called NetworkType. An uppercase local looks like a class name at the point of use, and that is confusing here. The check guarding the custom-parameter block reads !TextUtils.isEmpty(NetworkType), and it reads as if it referred to a type. Further down, the organization parameter sits in dcCustomParamoOganization, which has a stray "o" and a missing "r". The analytics Tracker is held in a variable called just t, which is easy to lose among the surrounding calls. None of these names is wrong at runtime. They only make the method harder to follow.

I am renaming these locals: networkType, dcCustomParamOrganization and tracker. Each one is confined to this method, so I only need to update every reference inside it. For networkType that means the emptiness check and the "Network Type" DCCustomParam. For the organization parameter it is the list.add call. For tracker it is the screen tracking call and the setVisitCustomVariable call for the app version.

I am deliberately leaving every string literal alone, even where it has similar flaws. The parameter key "organization" stays. The description text "Connected Network Oganization in application." also stays, misspelling and all. These values reach the DEVContact SDK, and anything that displays or matches them may depend on the exact text, so changing them would be a behaviour change rather than a rename. The same applies to "/Support", "App version" and custom variable index 2. The second getTracker() call that sets the user id also stays as it is. Folding it into the local would be a reasonable cleanup, but it goes beyond renaming, and I want this change to be purely mechanical.

The same cleanup runs through other files. In the recharge fragment, Responsedetails becomes responseDetails, while the JSON key "Responsedetails" is left as is. In SendTokenService, country_id becomes country. The generic fooType TypeToken locals in Ledger and HistoryModel become listType. In the notification hub, contacts becomes notifications. In DBHelper, CREATE_CONTACTS_TABLE becomes CREATE_NOTIFICATION_TABLE, with the SQL itself unchanged. In the history fragment, ledgerList becomes historyList. In the account fragment, the two temp locals become idAndOtp and code. In each file I need to catch every use so nothing still points at an old name. The compiler will catch any I miss.

No new test is really needed, since behaviour does not change. A useful check would confirm that the support screen still sends the same list of custom params, with the same keys and descriptions, when both the network type and the IP are non-empty. It should also confirm that nothing is sent when either is empty, and that the screen hit and the app-version variable still reach the tracker.